The playback state classes we consume carry cryptic or inconsistently formed names, so code that reacts to player states is hard to read. Callers, including the paused-stats subscriber, should use the clearer, consistently named state types so that each state's meaning is obvious.

PausedStatsSubscriber subscribes to the paused-state event on the EventBus, implements EventConsumer for it, and in invoke reports the last MediaProgress it recorded, which starts at MediaProgress.zero(). The state types now use clearer names: StatePaused becomes PausedState, matching the noun-last form of the other states. This class needs its import, its EventConsumer type argument, its subscribe class literal and its invoke parameter moved to PausedState. The subscription key and the consumer type have to match, or the bus probably won't deliver the event. Nothing else in the class changes.

The playback6 counters follow the same pattern. L2_2, b3_2 and l3_2 become BaseState, PlayingState and PreparingState. h3_2's meaning is unclear, so it keeps its name. Any other references to the old names still need checking. A test should publish a PausedState and confirm the provider receives the stored progress, including zero before any update.